The packet getters that read reply fields (error_info, error_no, session_no, user_data and the like) cast the result of getString to String. That type is already returned. The casts are noise, and they trip redundant-cast warnings across the trade and futures packet classes. Clean them up without changing what any getter returns.

In TradeBasePacket, getErrorInfo, getErrorNum, getSessionNum and getUserData each check that mBizDataset is not null. If it is set, they return (String)mBizDataset.getString(field), and otherwise they return null. The cast is probably redundant, because getString is presumably declared to return String. I should confirm that signature before relying on it. The same pattern repeats in sibling packets such as the ETF purchase, currency redemption, finance exchange and futures contract or bill classes. So the cleanup spans many files, not just this one.

I'm only dropping the cast. I'm not restructuring the null handling. Here the fallback is null, while several siblings fall back to "". Unifying those would change behaviour callers may depend on, so each fallback stays as it is. Removing a no-op cast changes nothing at runtime. The check is simply that everything compiles and the existing tests pass. A test could pin down that each getter returns the dataset value when mBizDataset is set and null when it is absent.